Connectivity checks in the app go through several overlapping helpers with different names (checkNetworkState, checkNetworkStateToast, check, isAvailable, checkNetWork, isNetworkAvailable, NetworkUtil.isConnected), and screen metrics like the status bar height come from a general device helper. Callers can't easily tell which variant warns the user and which stays silent, and fixes have to be repeated in each. The timeline tab and other screens should use one connectivity check, with an explicit choice between warning the user and checking silently. Offline handling, error reports and the alarm tooltip position must behave as before.

The timeline layout checks connectivity in three places, and it needs two kinds of check. The retry button handler calls NetworkUtil.checkNetworkStateToast and returns early when offline, before it fetches the selected day through TimelineRepository.fetchDataAt. That variant probably shows the user a toast. The observer's onSubscribe and the offline error report both call NetworkUtil.checkNetworkState. That check is silent: onSubscribe ends the "TIMELINE_GET_TIMELINE_UPDATE" trace, calls showInternetError and disposes, and the report only appends the result to an exception message. Separately, the alarm-toggle tooltip subtracts DeviceUtil.getStatusBar(activity) from the bell's visible rect.

The problem is the spread of network helpers across the codebase. Other screens call NetworkChecker.check, isAvailable, checkNetWork and isNetworkAvailable, and NetworkUtil has its own isConnected and two checkNetworkState forms. I want one entry point, NetworkChecker.isConnected. The one-argument form keeps the warning behaviour; a comment in the category layout still says the check "shows a toast". Passing false as the second argument makes it silent. I could add one method per variant, but that would keep the naming problem alive. A single method with the silent flag makes the choice visible at every call site.

The mapping here has to keep what the user sees. The retry click takes the warning form, because a toast is the only feedback when nothing is fetched. onSubscribe must take the silent form, because showInternetError already shows its own UI and a toast on top would double up. The error report must also stay silent, since it only logs and doesn't throw. I'm assuming the old checkNetworkState returned a boolean, so the report text still ends in true or false. I should confirm that, since the message prefix "checkNetworkState:" stays the same. For the tooltip, I switch to ScreenUtils.getStatusBarHeight, and it has to return the same pixel value so the tooltip Y doesn't shift. That needs a look at how both methods read the status bar.

The imports change to util.NetworkChecker and util.ScreenUtils. Other callers get the same treatment. The chart and product detail screens take the silent form where they used checkNetworkState or NetworkUtil.isConnected. The shopping live, category, dev mode, claim retract, order list, shipping select and bottom-tab webview screens take the one-argument form. The dev mode screen also gets its device id from DeviceIdProvider. Any remaining users of NetworkUtil and DeviceUtil still need a look before those helpers can go.

Tests should cover both paths while offline. Tapping retry should show the warning and make no fetch. A subscription should end the trace, show the internet error and dispose, without a toast. Online, retry should fetch the selected day, or day 0 when none is selected. A check on the tooltip offset should confirm the status bar height is unchanged.